The chat request classes in chat.richmessage, MenuRequest among them, still build their HTTP calls on the old in-house http package and the old ApiRequest interface. Other request classes have already moved, or are moving, to the garrobex HTTP client and ApiRequest2. MenuRequest should go the same way, so that every chat request goes through one HTTP stack and one request contract. The URL, headers and JSON body it sends must not change.

MenuRequest implements ApiRequest. Its buildRequest gets a builder from HttpRequests.newBuilder() and sets the URL with url(...). It sets each header with header(...): Accept, the api version "43", the session key, the affinity, and the sequence written as decimal text. It attaches the body with body(...), using a RequestBody from JSON_MEDIA_TYPE and the serialized form. The sibling chat requests are moving onto net.garrobex.HttpRequest and HttpRequestBuilder, with the builder coming from OkHttpRequest.newBuilder(). Keeping this class on the old http package would leave two parallel HTTP stacks.

I'm mapping each call one-to-one: url becomes setUrlString, header becomes addHeader, body becomes setRawBody. The headers and their values stay exactly as they are. The class moves to ApiRequest2, the same interface the chat.request classes use. The method signature buildRequest(String pod, Gson parser, int sequence) stays the same. Preconditions moves to app.util. I'm matching ButtonRequest and FooterMenuRequest rather than building anything new, so the whole family reads alike. One thing needs a look: whether JSON_MEDIA_TYPE resolves through ApiRequest2. It should, since ChatEndRequest uses ApiRequest2.JSON_MEDIA_TYPE.

One risk is that addHeader appends where header may have replaced. That only matters if a header is set twice, and none is. Callers that refer to ApiRequest probably need updating elsewhere. A test should build a request and check the URL for a given pod, all five headers (for example, sequence 12 sent as "12"), and that the body equals the JSON serialization.